Replaying a sound after it has finished doesn't work: once the host closes the player at end of media, the next request for that same sound goes nowhere. There is also no clean way to stop the sound worker and free its player, which tests and shutdown code need. The sound names should also be readable from outside the class.

Today the worker loop wakes every 50 ms. When a request is pending, it releases the player only if a different sound is current (currentSound differs from pendingSound and is not -1). If the same sound is requested again but the host has already moved the player to Player.CLOSED at end of media, currentSound still matches and the player is not released. The next branch only fires for a STARTED player, so the request meets a dead player and the sound never replays. I'll widen the release condition to also cover a non-null player whose state is CLOSED. That way the existing releasePlayer path rebuilds the player, and I avoid a special case for restarting a closed one, which can't be restarted anyway.

For stopping, I'll add a shutdown method that nulls worker and calls releasePlayer. The run loop probably exits when worker no longer matches, but I still need to check that. I'll make soundNames public so callers can see how many sounds there are. Tests should pin down that switching sounds closes the old player, that a finished sound starts again on a repeat request, and that shutdown ends the thread with the player null and the old one CLOSED.